Calling the HUD's show or showWithText while a HUD is already visible leaves the earlier one stuck on screen, because hide only reaches the newest one. Any earlier HUD should be dismissed when a new one appears, so hide always clears everything.

Right now `show` and `showWithText` both assign a freshly created `KProgressHUD` to the `hud` field without touching what was there. The comment in `show` even admits it: the earlier HUD is no longer reachable from `hide`. So two show calls in a row leave an orphaned spinner that nothing can dismiss. The fix is to call `hide()` at the top of both methods before reassigning `hud`. I prefer this to making show a no-op while a HUD is up, because `showWithText` needs its new label to appear. Reusing `hide` also means any null or not-showing checks it has apply here too.

I still need to check that `hide` copes with a null `hud` on the very first call, and that it runs on the same thread as show. A test should call show twice, then hide once, and assert no HUD remains visible. A second test should do the same with `showWithText` calls mixed with `show`.